The test for inviting an admin user (U2) only checks that the server lists the new pending admin. It never checks that the flow then moves on to the e-mail step. A regression there would go unnoticed, so the test should also assert that the e-mail step screen appears.

Today addingAnAdminInvitesTheUserOnTheSite signs in, drives the admin type, name and e-mail, and then asserts against the server. It checks that the added user has display_name "Lee Martin", a first profile of type "admin" and invitation_status "pending". After that it deletes the user through deleteUserSite. Nothing checks what the activity shows once the invitation succeeds. The next screen in the flow is probably AddUserStep3WithEmailFragment, so the test could pass even if the UI stalled or went somewhere else.

I'll add a Drive.waitFor on activity.getCurrentFragment() being an AddUserStep3WithEmailFragment, placed after the server assertions and before the cleanup. Polling with waitFor is better than an immediate instanceof check, because the fragment switch probably happens asynchronously after the API reply. The deleteUserSite cleanup stays at the end. I'll also update the U2 doc comment to say the e-mail step follows. That keeps it in line with the other jobs tests, where each comment says what the test pins down.